In the theme selection screen, the local variable that holds the raw image's resource id is named `Resourcepath`, in both the normal-theme branch and the goal-theme branch. The name is wrong: it holds an integer resource id, not a path. It is also capitalised like a class. The name should say what the variable holds, so the kit-saving code reads clearly. Behaviour must not change.

In Select_theme, both theme branches ask getIdentifier for "raw/normal_N" or "raw/goal_N" and store the result in `Resourcepath`. That value is an int resource id that is handed straight to BitmapFactory.decodeResource. It is not a file path. The method also builds a real path for the output File nearby, so a reader could confuse the two. I want to rename it `resourceid` in both branches. That makes it lowercase, like the other locals, and it says what the value is.

The variable is local to each branch, so the rename touches only the lookup line and the decode line in each block. The index arithmetic (normalid+1, goalid+1), the output file naming and the 512×512 scaling stay as they are. I am doing the same kind of cleanup in the sibling activities, for example `teambirthdayitems` to `teamitems` and `Root` to `kitsfolder`, so the naming stays consistent across the project. There is no logic change to test. The existing save flow should still write the same PNG for each theme, and a compile check is enough to confirm that no other reference to the old name remains.